When a JustifyTextView has padding, its justified text ignores it. Lines are spread across the full view width and drawn from the view's top-left corner, so text runs into the padding and lines up badly with where the layout wrapped it. Justified text should stay inside the padding.

Right now onDraw sets viewWidth to getMeasuredWidth() and draws every line from the canvas origin, with lineY starting at 0. getLayout(), however, breaks lines to the content width, which is the measured width minus left and right padding. The justification spreads each line's extra space over the full view width, and the glyphs start at the top-left corner instead of inside the padding. That breaks any padded use, and a reader page whose padding a measuring view like ReadPagerView shares is one such use.

I'll subtract getPaddingLeft() and getPaddingRight() from viewWidth. Then I'll wrap the line loop in canvas.save() and translate(getPaddingLeft(), getPaddingTop()), with a restore() after it. This leaves every per-line x and lineY calculation as it is, instead of adding offsets to each drawText call. The restore has to balance the save on every path. The early return when the layout is null comes before the save, so nothing is left unbalanced. A test should check that with non-zero padding the first glyph starts at the padding offset and justified lines end at the width minus the right padding.